The ID-found screen and the faster-verification screen are hard to read. Values that are already typed are cast again for no reason. Credential variables carry an unclear name, defIDCred. A constraint layout setting uses a bare number where a named ConstraintSet constant would say what it means. Please clean this up so the code reads clearly. Behaviour must stay exactly the same.

In IDFoundFragment, `savedState.get<IxrerexTermsOfUse>("termsOfUse")` is already typed as IxrerexTermsOfUse. After the null check, and inside `?.let`, Kotlin smart-casts it to the non-null type. So `(termsOfUse as IxrerexTermsOfUse).text` and `(it as IxrerexTermsOfUse).url` are redundant casts, and the compiler probably warns about them. I can drop both and read `.text` and `.url` directly. The types match the casts, so nothing changes at runtime. The null branches still hide the view, and a click with no terms still does nothing.

The local `defIDCred` is a safe cast of `ixrerexViewModel.credential` to IxrerexIDCredential. The name is unclear, so I'll call it `idCredential`, both here and in FasterVerificationFragment, to keep the two consistent. The `as?` stays, because `credential` isn't known to be that type. The submit-versus-continue label still depends on `fasterVerification != null`.

In FasterVerificationFragment, `heightDefault = 2` should become `ConstraintSet.MATCH_CONSTRAINT_PERCENT`. I should confirm that constant's value is 2 so the layout doesn't shift. Nothing here changes behaviour. Existing UI checks on the button label and the terms-of-use visibility and click should pass as they are.